The cart's price summary and the product model each carry their own private copies of small helpers (lenient price parsing and null-safe string comparison) that repeat what shared utilities already do. Remove the duplication so number and string handling stays consistent everywhere, without changing cart totals or product matching.

PriceViewBean loops over the products and picks the selection flag that fits the current ViewState: isEditModelSelected in EDIT mode, isShowModelSelected otherwise. For each selected product it adds the parsed sales_price times buy_num. Its private parse catches every exception and returns 0, so a null, empty or malformed price adds nothing. Buy counts already go through NumberUtils.parseInt with a default of 0. I plan to swap the private helper for the app's CalravoUtils.str2Double and delete parse. Before I do, I still need to confirm that str2Double also returns 0 for null and unparsable input; if it throws or returns something else, totals will change.

I'm doing the same cleanup in ProductModel. Its private eq becomes TextUtils.equals, which is also null-safe, so equals keeps matching on product_id and product_sku_id against both ProductModel and ProductBaseBean. A test should check that totals come out the same for prices of null, "", "abc" and "12.5", combined with numeric and non-numeric buy_num values, in both view states.